The scene code is hard to read because each tile is a ByteStream whose fields have names like cursor, cellArray, history, extent, stringTable, reader, writer, dimension, jobQueue, grid, parentStream, markCount, bitCount, version and base. None of these say what the field holds in a tile. Anyone reading the draw, the object bookkeeping or the minimap code has to check the header comment to learn, for example, that writer is the wall. I want these fields named for what they hold: plane, position, paint, wall, decorations, item pile, objects and their edges. The tile's behaviour should stay exactly the same.

Today SceneBuilder keeps a ByteStream per plane and tile. The header comment at the top of the file is the only place that explains what each field means. cursor counts the game objects in cellArray. history[i] holds object i's edge bits, and extent is the OR of those bits. stringTable is flat paint, and jobQueue is shaped paint. reader, writer and dimension are the floor decoration, wall and wall decoration. grid is the ground-item pile, and parentStream is the ground tile under a bridge. markCount, bitCount, version and base are the tile x, y, plane and the plane before a bridge moved it. Code like tile.cellArray[tile.cursor] = object or tile.writer.cursorPos == tag only makes sense with that comment beside it, and the names point the reader towards stream handling.

The fix is to rename these fields in ByteStream and at every use. The new names are objectCount, objects, objectEdges, allObjectEdges, paint, shapedPaint, floorDecoration, wall, wallDecoration, itemPile, groundBelow, x, y, plane and originalPlane. The other ByteStream fields are not tile state as far as the scene shows, so they keep their names: pending, written, closed, overflow, closed2, frameCount, headerSize and tailSize. I could pull the tile out into its own class, but ByteStream also decodes Windows-1252 bytes and carries stream state, and other code probably depends on it, so splitting it is a far bigger change. Accessor methods would add noise and wouldn't help the field names in the comment. A plain rename keeps the layout and the scaled storage as they are.

The scaled fields must keep their multipliers untouched. That means plane written with x1932502633 and read with x1609058777, originalPlane read with x586434871, x with x-516078115 / x1655126645, and y with x1232887195 / x1028046995. I only change the names around them. In the constructor the parameters plane, x and y now share names with fields. The assignments are already qualified with this, so that works, but I'll reread it carefully. In drawTile, the locals plane, x, y and wall sit next to tile.x and tile.wall. That reads fine because the field access is always qualified. The header comment needs the same renames, including the object description with its [0, objectCount) range and the 1/2/4/8 edge bits.

Outside this file, several places use the same fields and all need updating. RegionLoader moves tiles down for bridges: it sets the plane, relinks groundBelow, and sets each object's plane from the objects array. Its paint setup assigns paint and shapedPaint. GameBase's animated-object code replaces renderables on wall, wallDecoration and floorDecoration. I'll still search the whole project for the old names used on a ByteStream tile, since a leftover name would fail to compile. I also have to make sure I don't rename a stream-side use of the same word.

Some edge cases are worth keeping in mind even though the logic doesn't change. addObject still refuses a tile once objectCount reaches 5, which matches the size-5 objects and objectEdges arrays. removeGameObject compacts objects and objectEdges together, rebuilds allObjectEdges, and nulls out the freed slots. The getters still return 0 or -1 when a tile is missing.

For tests, SceneRulesTest should read the new names and still hold its current claims. The far tile of a two-by-two object should carry edges 1 | 8 in objectEdges[0]. After clearEntities the count should be 1. After removal, objectCount and allObjectEdges should both be 0 on every tile. WorldSceneTest should check paint on the grass and path tiles, shapedPaint.shape of 1 at the path's end, and objects[0] going null once the object is gone. Since the change is only names, the existing assertions are the right check that nothing else moved.